The serializer extension properties for Boolean, Char and Byte currently return a `.a` member of the internal serializer objects. The other primitive serializer accessors don't have that extra hop. These three should return the serializer objects themselves, so every primitive accessor follows the same pattern and resolves to the real serializer.

Right now `Boolean.Companion.booleanSerializer`, `Char.Companion.charSerializer` and `Byte.Companion.byteSerializer` return `kotlinx.serialization.internal.BooleanSerializer.a`, `CharSerializer.a` and `ByteSerializer.a`. Double, Float, Long, Int and Duration return plain values such as `y_2` or `l0_2`. The `.a` member is probably an instance-style accessor left over from when these serializers were not objects. If the internal serializers are now Kotlin objects implementing `b_2<T>`, that member is redundant or gone, so the getters need to return the objects themselves. I could keep `.a` alive as an alias on the objects, but that keeps an unclear indirection around for no benefit.

The declared type `b_2<Boolean>` and its Char and Byte counterparts stays the same, so callers shouldn't notice. I still need to confirm that each of the three objects really implements `b_2` with the right type argument, and look for any other uses of `.a` on them elsewhere. A test should check that each accessor returns the same instance as the internal object and that a round trip of a Boolean, a Char and a Byte value works.